Several Robolectric test classes each carry their own private copy of a helper that builds an approved agent row by cloning a seed agent and overwriting its id, parent, top id, level, names, phone, password, status and referrer. Each also declares its own copy of the "123456" test password. The copies have already drifted: they disagree on how the top agent id is chosen and on whether the referrer is cleared. These should become one shared helper with one password, so that every test builds agents the same way. The top id should be stated plainly at each call site.

At the moment OpeningListJobsTest, MyMerchantJobsTest and AgentJobsTest each build test agents by hand. Each copies a seed row from server.store().agents into a LinkedHashMap and overwrites the identity fields. Each class also declares its own PASSWORD constant. The differences between them are the trouble. OpeningListJobsTest sets agent_top_id to the agent's own id when upid is "0", and to "880170" otherwise. MyMerchantJobsTest always uses "970600". AgentJobsTest inlines the same puts with "170" and leaves referrer unchanged, where the other two set it to "".

They all extend AppTestSupport, so I'll move the helper there as a protected static agent method and move PASSWORD there as a protected constant. I'll make topId an explicit parameter rather than copying the upid=="0" rule from OpeningListJobsTest. That rule doesn't match MyMerchantJobsTest, where 970600 is top-level but 970601 sits under it with the same top id. An explicit argument reads clearly at each call and can't quietly pick the wrong root. For OpeningListJobsTest, that means 880170 passes itself, and 880600 and 880609 pass "880170". Those are the same values the current rule gives.

AgentJobsTest keeps its own agent(String id, ...) method. That's fine: it has a different parameter list, so it overloads the inherited one rather than clashing with it. It can build its base map through the shared helper with "170" and then add msg, add_time and check_time. One change in behaviour: those agents will now get referrer "" as well. I should check that nothing in AgentJobsTest reads referrer from the seed row.

I'll remove the now-unused LinkedHashMap imports and private PASSWORD constants from the three tests, and add the import to AppTestSupport. No new tests are needed. The point is that the existing login, opening-list, merchant and agent-list tests still pass, which shows the shared helper produces rows that log in with PASSWORD and sit under the intended top agent.